The payment fragment and several neighbouring fragments are full of casts that do nothing: results of findViewById cast to the type already being assigned, a dialog's holder view cast to View, and a number cast before it is concatenated into a string. Some fragments also spell out android.view.View in full. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code noisy. The wanted result is the same screens and the same behaviour, with these redundant casts and qualified names tidied away.

In FragmentPayment the dialog helpers build a DialogPlus, then write `View holder = (View) dialogPlus.getHolderView();` before looking up buttons and loading views on that holder. updateMarker casts the tvProgress lookup to FirmaTextView, and the payment dialog casts the paymentText lookup the same way. This happens even though the lines around them, such as paymentTitle and btnBack, already take findViewById's result directly. That shows the project's findViewById is the generic form that infers its return type from the target. So those casts are redundant, and so is casting the holder view to View if getHolderView already returns a View. That is probably true, but I still need to check its declared return type. The countdown's onTick callback sets counterText to `"" + (int) seconds`.

Casts were needed when findViewById returned a plain View, and the generic version makes them pointless. Leaving them in means every file has a lot of warnings that bury the useful ones.

I'm dropping the casts and keeping the declared types on the left, rather than switching to `var` or adding a view-binding layer. The explicit local types, like RelativeLayout and FirmaTextView, are what drive the generic inference, so nothing about which class each field or local holds changes. A larger migration would touch far more than this tidy-up needs. For FragmentServiceCenter and FragmentReturns, I'm shortening android.view.View to View in onCreateView and in the button locals. That only compiles if android.view.View is imported there and nothing else called View clashes, so I need to check the imports in both files. FragmentSelectCountry and FragmentResources get the same findViewById treatment. In FragmentResources, several lookups also collapse from two lines to one.

The edge case that needs care is the counter text. Removing `(int)` only keeps the output identical if `seconds` is already an integer type. If it is an int, the cast is a no-op. If it is a long, the printed digits are the same for any realistic countdown value. If it is a float or double, removing the cast would start showing text like "5.0", and in that case the cast is not redundant and must stay. So I have to read how `seconds` is declared and computed in onTick before touching it. The view casts carry no such risk. A cast from findViewById could only ever fail at runtime with a ClassCastException, and the generic version fails in exactly the same way, so behaviour on a mismatched layout does not change.

Since this should change nothing visible, the check is a build plus a look at the affected screens. The payment option dialogs, the loading and result dialogs, and the seek-bar marker should all still inflate and find their views. The countdown should keep showing whole seconds with no decimal part. The resources, returns, service-centre and country-selection fragments should still wire their buttons. A simple test could assert that the counter text after a tick contains only digits.